Error and diagnostic logging across the app goes through static helpers on the AppMain class, such as logError, reportError and log. That ties utility, share, presenter and action code to the application entry class. Logging should go through the shared base logging utility instead, so these modules no longer depend on AppMain.

Today, when MobileCountUtil.report fails inside MoveToAction, the catch block calls AppMain.logError with a tag "MoveToAction_打点" and the exception. That is the only thing this file imports AppMain for. The same pattern appears in the picture runnables, the share generators, GoodsDetailPresenter and AliAuthWebUI, all pulling in the app class just to log. I am replacing each of these calls with LogUtils from the base utils package. Where an exception or detail was passed as a second argument, I fold it into a single message of the form tag + " : " + cause. Only the exception's toString ends up in the text, not the stack trace, and I accept that. Console messages in AliAuthWebUI go to LogUtils.log, which still takes a tag and a message.

In this file I swap the import from AppMain to LogUtils. The catch still swallows the exception, so reporting failures remain non-fatal and the method still returns null. Behaviour outside logging should not change. What reportError did beyond logging, possibly remote reporting, still needs a look, since LogUtils.e likely only logs locally. InviteBeanGenerator uses LogUtils but gets no new import in its hunk, so I have to make sure it resolves there, probably through the same package or an existing import. A check should confirm that nothing in these packages still references AppMain and that the project compiles.